The coroutine lambda that submits meter readings implements Function2 as a raw type and uses Unit.a for the Kotlin unit value. That raw form and odd field name make the class hard to read and do not line up with the standard Kotlin runtime API. It should declare a parameterised Function2 and refer to Unit.INSTANCE, with behaviour left exactly as it is.

SelfMeterSubmitter extends SuspendLambda and implements the raw Function2. Its invoke casts the two arguments to CoroutineScope and Continuation, creates a new instance, runs invokeSuspend with Unit.a and returns that unit. invokeSuspend saves the current timestamp under "OcrGenerated" and also returns Unit.a. The raw type gives no typed invoke signature, and Unit.a is an unclear name where the standard runtime exposes Unit.INSTANCE. I will parameterise the interface as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) override valid without touching the casts, which tighter generics would force me to rework. Every use of Unit.a becomes Unit.INSTANCE.

SelfBillLocationCheck follows the same pattern and gets the same update. Other lambdas that still use Unit.a probably need a look too, because mixing both names would be confusing. Nothing should change at runtime: invoke still discards the resumed result and returns unit. A test should confirm that invoke returns Unit.INSTANCE and that the OcrGenerated preference is still written.